When donors are added or deleted quickly, the donor list can show stale data. Several refreshes run at the same time, and an older refresh can finish after a newer one and overwrite it. The screen should always reflect the most recent database state.

Right now refreshDonors starts a fresh viewModelScope coroutine each time it runs: at init and after every insert or delete. Each coroutine reads dao.getAllDonors() and then runs a separate count query. Nothing orders these coroutines against each other. If two refreshes overlap, the earlier one can write _allDonors after the later one and leave older rows on screen. The fix is to keep the running Job and cancel it before launching the next. Only the latest refresh then gets to publish, and I don't need a mutex or a rewrite to a Flow-based DAO query. I have to declare the field before the init block, because init calls refreshDonors and property initializers run in declaration order.

Cancellation only takes effect at suspension points. A refresh that has already assigned the list can still be cut off before it updates the count. The newer refresh then writes both values. On the test side, AppTest should keep the ActivityScenario and close it after each test. That way no queued Compose work is left when Robolectric clears the main looper. A test should pin down that back-to-back inserts and deletes leave the list showing the final set.